The array of joystick control names in AndroidC64 is called F0. The name tells a reader nothing. Yet many places depend on it: stored key mappings, the button assignment dialog's extra, the order of the on-screen control groups, and doc comments. Give it a descriptive name so the code and its comments can be read without guessing what F0 holds.

AndroidC64 declares F0, a public static String array. It holds the eight directions and fire, in the order of the on-screen control groups. It has several jobs. GameActivity uses its first entry to check whether stored "Key_" mappings exist, then reads its first nine names into a keyboard map. The same array goes to ButtonAssignmentDialog as the ".buttons" extra. ControlsManager and ControlGroupLoader refer to it in javadoc to explain the order of layout images and bindings. The name F0 carries none of this meaning, so I am renaming it to BUTTON_NAMES, which matches the comment on the field.

This is a pure rename. The contents and order stay exactly as they are, because stored preference keys are built from these strings and must not shift. Every reference has to move with it. That covers the code in GameActivity, the comments in ControlsManager and ControlGroupLoader, and ShellTest's assertArrayEquals on the launched intent's extra. The ShellTest assertion keeps checking that the dialog receives the same array.